Across the report screens (receipts, invoices, customer report, profit report and others), fonts are chosen with bare numbers such as 2 and 3 passed to the shared Fonts helper. No one reading those calls can tell which typeface is meant, and a wrong or inconsistent number is easy to miss. The font choice at each call site should be readable by name, and what users see should stay exactly as it is now.

In FragmentReceipts, setTypeFace passes literal integers into Fonts.getInstance().setTextViewFont. It uses 2 for the date labels, agentDetailsTV, serviceTypeTV and the second pair of date labels, and 3 for viewReportTV and headingReceiptsTV. The same pattern appears in FragmentCustomerReport, FragmentInvoices and FragmentProfitReport, including the spinner adapters' getView and getDropDownView overrides and setEditTextFont on bookingRefNoET. The numbers carry no meaning at the call site. Going by how they are used, 2 is the body weight and 3 the heading and button weight.

I want named constants on Fonts, with ASAP_REGULAR standing for 2 and ASAP_MEDIUM for 3, and every caller switched over in the same sweep so no file mixes names and literals. I am not moving to an enum or new per-weight helper methods. The existing signature already takes an int, so named int constants leave setTextViewFont and setEditTextFont untouched and keep this a purely mechanical rename. The key point is that the constant values must equal the old literals, or every screen's font changes quietly. A test should pin down that each constant maps to the same typeface the old number gave. The remaining callers and the constant values in Fonts still need a look.